The image/video bubble row builds its measure policy with opaque calls like RowKt.a(x0.b.a, u1.a_2.a_3.j, composer). It is unclear what arrangement and alignment the row uses. The layout code should read as ordinary Compose, naming its arrangement and alignment so maintainers can follow and safely change it.

In ImageVideoBubbleContent, the row that holds the image or video and the animated failed-send status gets its measure policy from RowKt.a with two unclear arguments, x0.b.a and u1.a_2.a_3.j. Next to it, the other bubble and avatar content classes use the same kind of tokens for rows, columns and boxes. In those places x0.b.a goes with Arrangement.Start and u1.a_2.a_3.j goes with Alignment.Top. So I take this row to be start-arranged and top-aligned, and I want the code to say exactly that.

I'll call RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0) and import Alignment and Arrangement. I'm not rewriting the whole block as a Row { } call. The replaceable-group keys, the density and layout-direction lookups and the node setup stay the same, so only readability changes and behaviour doesn't. A test or screenshot should confirm the image still lines up at the top-start with the status beside it.